In the Google map element's rendering code, the marker, polygon and polyline loops each hold the current data row in a local named `xmlDataDef`. The name reads like the element's own XML definition, not one row of the mapped data. A reader can easily think tokens are being resolved against the definition rather than the row, and that makes the code harder to follow. The per-row variable in all three loops should get a name that clearly says it is a data row. Rendering output must stay exactly the same.

Each of the three mapping sections works the same way. It takes the data mapping ID, selects the matching nodes under the document element of `xmlData`, and walks them with an enumerator. Each current node is cast to `XmlElement` and stored in a local called `xmlDataDef`. That local is then passed as the third argument to every `st.sReplaceTokens` call, after `@DataMap.` has been swapped for `@Data.`. The marker loop resolves longitude, latitude, coordinates, tooltip, and the optional label and class from it. The polygon and polyline loops resolve encoded points and levels, the lat/lon bounds, border thickness, opacity and colors from it.

The problem is only the name. "Def" suggests the element's definition node, which elsewhere in this kind of code usually supplies attributes like `sLongitude` or `sBorderColor`. Here, though, the value is one row from the data set, and it is the source that `@Data.` tokens read from. When I read a call like `sReplaceTokens(..., xmlDataDef, ...)`, I have to stop and check which node is meant. The mismatch between the name and the role is the whole motivation.

I'll rename the local to `eleDataRow` in all three loops, and replace every use inside each loop body. The `ele` prefix marks it as an element, matching its `XmlElement` type, and `DataRow` says what it holds. I'm renaming rather than adding a comment because the variable appears in many token-replacement calls, and a comment at the declaration wouldn't help at the use sites. I also won't pull the row into a shared helper or field. Each loop already declares its own local inside the `while` block, and keeping that scoping means the three renames stay independent and local.

Since every declaration is scoped to its loop body, the same new name can be reused in all three sections without conflict. I still need to confirm that no variable called `eleDataRow` is already in scope in the enclosing method. Java rejects a local that redeclares one from an enclosing block, so a clash would fail the build rather than silently change behavior. I also need to catch every occurrence. The calls are wrapped across lines, and in several of them the row argument sits on a continuation line after `"@Data."` or after `sBorderTransparency` and `sFillTransparency`, wrapped in `nFixOpacity`. Missing one would leave a reference to the old name, which no longer exists, so the compiler would catch it. Nothing outside this file refers to these locals, so nothing else should need to change.

Behavior must stay the same. The enumerators, the `nRow` increment through `OverflowArithmetics.add`, the element names built from `sID`, the `rdMarkerID` built from the mapping ID plus `_Row` and the row number, and the color and opacity fallbacks all stay as they are. Only the identifier changes, so the emitted JSON document should be byte-for-byte identical.

An existing or new test should lock in that equivalence. I'd feed a small data set with two rows whose columns differ. Then I'd check that each generated marker, polygon and polyline carries values resolved from its own row: distinct longitude and latitude, distinct encoded points and colors, and `rdMarkerID` suffixes numbered per row. Running that before and after the rename and comparing the output would confirm that the row still reaches every token replacement unchanged.